After saving the product list style in the shop settings screen, the app can crash in the success callback when no shop data is loaded. The save should still confirm success and return its result to the caller without crashing, even when shop data is absent.

In the success callback of the save request, ShopProductListStyleActivity shows the "保存成功" toast. It then writes the adapter's currentStyle into mMyShopBean.vshop.info.product_list_style, persists that info through CommonUtils.saveShopInfoBean, and calls setActivityResult. Nothing checks mMyShopBean first. Probably this activity, or its parent SetShopBackgroundActivity, can be opened or kept running without that bean being filled in. When that happens the callback dereferences null, and the screen crashes after the server has already accepted the change.

I want to wrap only the local cache update in a null check on mMyShopBean, so the toast and setActivityResult still run either way. If the bean is missing, the local cache just stays stale until it is next loaded. I am not guarding vshop or info here. Whether those can be null still needs a look. A test should fire the success response with mMyShopBean null and confirm there is no crash, the toast appears, and the result is set. With the bean present, the style should still be saved.